In MainActivity's getJson, the variable that holds the "id" taken from the JSON response is named json. That name makes it look like the whole payload rather than the slot id used to fetch ad images. The variable should say what it holds, so readers don't misread the request logic.

Right now getJson parses strJson and pulls "id" with getString into a local called json. It checks that the value is non-empty. Then, if getActiveNetwork reports a connection, it starts a GuangList request to the ad_images endpoint with t_id set to that value, page=1 and per_page=20. If there is no network, it shows a toast instead. The name json clashes with strJson and jsonObject sitting right beside it, and hides that this is the id passed as t_id. I'm renaming it to slotId in all four places: the declaration, the assignment, the condition and the URL concatenation.

This is a rename only. The empty-string check, the order of the null test after equals, the toast and the URL format all stay exactly as they are. Nothing outside this method refers to the local, so no other code changes. A test would only need to confirm that the same URL is still built for a given id.